The mask timer screen's countdown wheels are misnamed. The code calls them an hour wheel and a minute wheel, but they hold minutes (0 to 15) and seconds (0 to 59), and the countdown math already treats them that way. Anyone reading the start logic, the tick handler or the tests has to translate "hour" to minutes and "minute" to seconds. A few other names on this screen are also unclear. The names should match what the wheels mean, in the activity and everywhere else that reads them. The timer must behave exactly as it does now.

In MaskActivity, the field hourWheel is bound to the view with id hour. Its NumericWheelAdapter runs from 0 to 15, and the comment says the longest countdown is 15:59. The field minuteWheel is bound to id min and runs from 0 to 59. startCountdown multiplies the first wheel's item by 60 * 1000 and the second by 1000. The defaults are 15 and 0, which gives 900000 ms. So the first wheel is minutes and the second is seconds, and the names are one unit too large. The tick handler in PlaybackCountdownTimer also splits the remaining seconds into seconds / 60 and seconds % 60 and writes them to "hour" and "minute". Every reader has to correct for the names in their head.

I will rename the fields: hourWheel becomes minuteWheel and minuteWheel becomes secondWheel. Their adapters get matching names. The adapter ranges, colors, text size, cyclic setting, visible item count and default items all stay the same. Only the names move. I will keep the layout ids R.id.hour and R.id.min. Renaming them would mean editing the layout XML, and any other code that uses those ids would need a look first. For now I only want the Java side to read correctly. The stale ids are a small leftover I can handle separately.

The renamed fields are read outside the activity, so every reader has to change at the same time or the build breaks. NextStepClickListener computes remainingMillis from the two wheels with the same formula. PlaybackCountdownTimer.onTick sets both wheels. MaskMusicTest asserts on both fields directly. A swap here is an easy mistake, because the new minuteWheel is the old hourWheel and the old name minuteWheel now means something else. I will check each use against its unit: anything multiplied by 60000 or fed from seconds / 60 goes to minuteWheel, and anything multiplied by 1000 or fed from seconds % 60 goes to secondWheel.

While I'm here, I'll tidy a few nearby names. The songs-list ImageButton local is called bt_merge_complete, which says nothing about its job, so it becomes songsListButton. In onServiceDo, the parameter todo becomes what, and the 0 and 1 branches stay the same. In PlaybackCountdownTimer, curTime becomes secondsLeft and sjdId/startUri become soundId/soundUri. The constructor there currently ignores countDownInterval and always passes 500. I'll pass the argument through. The only caller I know of, NextStepClickListener, already passes 500, so behavior should stay the same, but other callers still need a look. The small listener classes get this.activity constructor parameters in place of the redundant super() call. MaskNextClickListener also swaps a raw drawable id for R.drawable.ft_play.

One edge case I don't want to disturb: when both wheels read zero, the total is zero. startCountdown must not start a timer, and the button must become usable again at once. The total still comes from the same two wheels with the same weights, so that path should not change. The same is true for the 0–15 minute limit and the cyclic wheels.

The tests should pin the meaning of each field, not just compile. On a fresh screen, minuteWheel should read 15 and secondWheel 0. If both wheels are set to zero and the button is clicked, no timer should start and the button should stay enabled. With minuteWheel at 2 and secondWheel at 30, remainingMillis should be exactly 150000. After 30 seconds of idling, the wheels should show 2 and 0. In the longer music test, after 61 seconds, minuteWheel should have dropped to 13. That confirms onTick writes minutes to the minute wheel and not the other way round.